When a navigation message points at a stock page (symbol, exchange, market and name), the app does not open that stock. It only brings the app forward, so the user lands wherever they left off. Such a message should open the stock detail screen for that stock, with the main screen beneath it, the way other routed pages already work.

In NavigationRouter the switch over the route maps the known routes to their own results. Anything it does not recognise falls to the default, resumeTaskResult, and STOCK_PAGE probably lands there today. The fix is a STOCK_PAGE case. It builds a Stock from the message's symbol, exchange, market and name params and passes it to QuotationDetailActivity.buildIntent with the source "other". The extras go into LaunchParams, and ensureMainInStack still puts MainActivity under the detail screen. I could put the extras on the intent by hand in the router, but reusing buildIntent keeps every entry point writing the same keys. For the same reason, buildIntent should also write flat code, market and name extras next to the parcelled stock. I also want overloads that accept an item which is a Quotation or a US or HK index. With those in place, the individual-quote and GMG routes can be wired up in the same way.

Missing params simply become null fields on the Stock, which matches how the other routes treat absent values. The test should pin down the exact result: two intents, with the second one targeting QuotationDetailActivity. That intent should carry code "600000", market "sh", name "PF Bank" and source "other". The parcelled Stock should keep exchange "SHA", which confirms that the exchange survives the trip and is not read back from a flat extra.